Several tests need one stub server route to fail or return trimmed data for a single test. Today each such test reaches into the stub server's private "exact" route table by reflection, saves the old handler, installs a new one, and puts the old one back in a finally block. The same boilerplate is copied across many test classes. It is noisy and easy to get wrong, and it ties tests to a private field name. I want a short, shared way for a test to override one route. The override should be able to wrap the existing handler and be undone automatically after the test.

Right now every test that wants a broken or altered endpoint does the same dance. It reads the server's private "exact" map with ReflectionHelpers.getField, takes the current StubServer.Handler for the path, calls server.route with a replacement, and restores the saved handler in a finally. That holds in lightningStatisticsOfAFailedRange, radarExtrapolationWithoutTheMosaic and satelliteLoopOfThreeFrames here. The same pattern appears in the radar, statistics, dashboard, virus-station and live-loop tests. Some of those spell out fully qualified stubserver and java.util names inline just to avoid imports.

The root need is a way to swap one route for the life of a test and get the original back. A single helper on the shared AppTest base fits that. It can look up the current handler once, pass it to a function that builds the replacement, install the result, and remember what to put back when the test ends. Taking a function from the old handler to a new one covers both uses I see. One kind of test ignores the old handler and returns null, as in the failing mosaic and range cases. The other kind wraps it, calling frames.handle(r) and trimming the result to subList(0, 3), or keeping one station, or patching a field. So the call reads as reroute(path, own -> r -> null) for the failing cases, or reroute(path, frames -> r -> ...) for the wrapping ones.

I'd rather not add a public getter for the route map on the stub server and keep the try/finally in each test. That still leaves the restore logic copied everywhere, and a forgotten finally would leak a broken route into later tests in the same run. Restoring in the base class's teardown puts that responsibility in one place. Reflection on "exact" can stay inside the helper, or move into a proper accessor on the server. Either way the tests stop knowing the field name.

There are edge cases to handle. A test may reroute a path that has no handler yet, so the saved value can be null. Restoring must then remove the route or reinstall null in whatever way server.route tolerates; I still need to check how route treats null. A test might also reroute the same path twice. Restores should happen in reverse order, or only the first original should be kept, so the real handler comes back rather than an intermediate one. The handler must be captured at the moment reroute is called, not lazily, because the wrapping lambdas call it from inside the replacement.

Beyond this file, each listed test class loses its ReflectionHelpers, StubServer and Map imports where nothing else uses them. Here Map is still used in satelliteLoopOfThreeFrames, so that import stays. The restore hook has to run after the activity and its background work are quiet, so it belongs in the base teardown alongside the existing server cleanup. I need to look at where that lives.

For tests, the converted ones should keep passing unchanged in behaviour. The key property to pin down is isolation. After a test that reroutes a path to return null, a later test hitting the same path must get the normal stub response. A small check on the helper itself, rerouting then tearing down then asserting the original handler is back, would make that explicit.